ProfileActivity refers to its profile views by meaningful names: the root, the address section's save button, the name, phone, email and wallet id values, and the "Wallet ID: ..." line. ProfileFormViews only offers positional fields such as eighthButton or twentySecondLabel, so those names don't resolve. The holder should also expose the views under these names, so the screen can find and fill them.

ProfileFormViews keeps each constructor argument in a field named by its position: rootLayout, eighthButton, nineteenthLabel through twentyThirdLabel, and so on. ProfileActivity wants root, addressSaveButton, nameView, phoneView, emailView, walletIdView and walletLabel, and none of these exist. I could rename the positional fields, but other code probably still reads names like twentySecondLabel, so renaming means checking every caller. Adding final alias fields, set in the constructor from the same arguments as the positional ones, is safer. Both names then point at the same view object, and nothing that already works has to change.

The aliases inherit the class's known weakness. Arguments are stored by position, and a swap between same-typed neighbours still compiles. I will add a comment saying which positional field each alias mirrors. A test should check that each alias is the very same reference as its positional twin, for example walletIdView with twentySecondLabel and root with rootLayout. I still need to check whether ProfileActivity reads any other names.